The interstitial-ad timing check in InterAdManager reads the home screen's first-visible time through a getter on MainActivity that is going away, since that time is becoming a plain property. The first-interval check and its debug log should keep working against the property, so the first ad's delay behaves as before.

When todayShowTimes is 0, InterAdManager decides whether the first interstitial may show. It compares the milliseconds since MainActivity's home start time against SettingsStore.interAdTimeInterval1 times 1000, using a strict greater-than, and logs the same difference in seconds. Both places call MainActivity.getHomeStartTime(). MainActivity is being reworked so that the home start time is exposed as a property, homeStartTime. Once the explicit getter is gone, this file stops compiling.

The fix is just to read MainActivity.homeStartTime in both the condition and the log. The arithmetic, the strict comparison and the log text stay exactly as they are. I'll search for any other callers of getHomeStartTime and update them too. A test should pin the boundary: with zero shows today, an elapsed time of exactly interval1 seconds is not met, and anything longer is met.